The workflow-list test still posts its patrol record with the old problem-description field. The problem form now keeps its required text under the river-problem field, so the test should post there, keeping its record valid and findable by the test's unique text.

Right now aRowOpensWfprocessActWithItsProcessAndItsFormLoads logs in as zhanghe and posts to formdata.do?map=baidu with formid ut_xchd. It puts a unique "流程行" text into ut_xchd_wtms and pulls the processid out of the returned page with a regex. Then it opens WorkFLowFragment on the getwfprocesslist address and expects the row to open WfprocessAct with that process. The form's required text field is now labelled "*河道问题" and stored as ut_xchd_qtwt, and "*问题描述" is gone. Posting into ut_xchd_wtms probably leaves the required field empty, or drops the text. Either way the post may not give a real processid, and the row can't be tied to this test's text.

The fix is to send the same text under ut_xchd_qtwt and leave the rest of the test alone. The processid regex requires a non-empty value, so a refused post would not produce a usable id. The same rename is needed wherever tests post or read this field: ChuliFragmentTest, TodoFragmentTest, SpViewActTest, ListFragmentTest, EditActTest and ChuliServiceTest. The test should still pin down that the listed row opens WfprocessAct with its own processid and that the form loads.